The default ad identifiers in AdConfig have names that say nothing about what they hold. A field called savedRegion holds the IronSource app key, and bannerId holds the rewarded interstitial unit. These names mislead anyone reading or changing the ad setup. They should be renamed so each one says what it holds, with the same values and the same behavior.

Today AdConfig keeps four defaults under names that don't match their contents. openAdIds holds the list of rewarded IDs, savedRegion holds the IronSource app key, savedIp holds the MAX rewarded unit, and bannerId holds the rewarded interstitial unit. RewardedAds uses them as fallbacks when reading remote settings through SettingsManager. RewardedInterstitialContentCallback uses bannerId to reload after an ad is dismissed or fails to show. Anyone reading those call sites would expect a region string or a banner unit, which is wrong.

I'll rename them to rewardedAdIds, ironSourceAppKey, maxRewardedUnitId and rewardedInterstitialId. The values stay exactly as they are, so behavior does not change. A compile-time rename is enough here, and I don't want wrapper accessors or aliases that would keep the old names alive. Every reference has to move together. That means the remote-settings fallbacks and the empty-value fallbacks in RewardedAds, both reload calls in the interstitial callback, and the Javadoc that names the field. Other modules may also read these public static fields, and they still need a check. While I'm in these files, I'll tidy up the single-use FirebaseAnalytics locals. A test should confirm each renamed default keeps its old string value.